The in-app browser activity has built up small pieces of clutter that make it harder to read and maintain. There are variables set to null and then overwritten straight away. A local TextView exists only to pass null. Lambdas capture redundant copies of lists under names like gridItemss and gridItemsxx. The code casts the current tab to CustomWebView again when an already-cast reference is in hand. The history list uses a lowercase name that is then copied into a final alias. I want this tidied with no change in behaviour, so later work on the grid, menu and autocomplete code is easier to follow.

This is a cleanup with no behaviour change, so every edit has to produce the same result as the current code. In the dialog menu setup, listViewDialogMenu is assigned null and then immediately assigned the ListView found through dialog.findViewById(R.id.dialog_list). The null store can never be seen, so I drop it. In the grid setup, a local TextView emptyView is declared as null only so it can be passed to gridView.setEmptyView. Passing null directly means the same thing, and the comment already says that passing null removes any earlier empty view. I keep that comment because it explains the intent.

The grid listeners copy gridItems into two final locals, gridItemss and gridItemsxx, and the lambdas capture those copies. The names are unclear and the copies add nothing unless gridItems is reassigned. Java lambdas can only capture effectively final locals. So before I capture gridItems directly, I need to check that it is never reassigned in that method after initialisation. If it is a field, capturing it is legal anyway, but then a later reassignment would change what the listener reads. The comment says click positions index the same list the adapter was built from. I need to confirm that holds both when gridItems is a field and when it is a local, and the compiler will tell me if it is a non-final local.

In the refresh/stop branch, the code already holds cusWebContent and uses it for isLoadFinish and getUrl. It then casts currentInAppBrowserTabController to CustomWebView again just to call reload or stopLoading. I still need to check that cusWebContent is that same controller, probably a cast taken at the top of the branch. If it is, calling reload and stopLoading on cusWebContent is equivalent and reads consistently. The shared-preferences loop that calls initPreferences through a one-use local can become an inline cast, since the instanceof check guards it.

In the autocomplete history code, the list is named listcompletes and then aliased into a final listComplete before being handed to CompleteAdapter. I rename the variable to listComplete and drop the alias. The truncation logic stays as it is: if there are more than 5 rows, keep the distinct items among the first 5 using contains; otherwise keep the list untouched, duplicates included. The list is cleared and refilled in place, so the object passed to the adapter is the same one as before. I have to make sure that nothing later in the method refers to listcompletes or relies on listComplete being final for a lambda or anonymous class. After the rename, it is effectively final anyway because it is assigned once and only mutated.

The alternatives the code invites, such as keeping the aliases but giving them better names, still leave pointless indirection. Rewriting the dedupe with a LinkedHashSet would risk changing the edge case where short lists keep their duplicates. So I limit this to renames and inlining.

Tests should pin down the unchanged behaviour. Tapping a grid item opens the URL at that position, and a long press shows the menu for that same item. The refresh button reloads a finished page and stops one still loading. Autocomplete history with 8 rows whose first five contain one duplicate yields 4 entries, and a list of 5 or fewer keeps its duplicates.